Two admin screens are not usable yet. The personal page should let the signed-in admin change their own nickname and password. It must refuse a wrong current password and refuse a new password that does not match its confirmation, and the new password must be the one that works at the next sign-in. The i18n screen should let an admin override any program text per language. Overrides must win over messages.properties, and clearing an override must bring the default text back.

Today the admin module has login, settings and the other screens covered in StartTest, but nothing serves /mana/personal or /mana/i18n. I need a controller for the signed-in admin's own record. It finds the admin by the Shiro principal's name. When curpass is sent, it compares the SHA-256 digest of curpass with the stored password, then requires that newpass is non-empty and equal to confirmnewpass. Only then does it write the new digest. The nickname is stored unless a password check fails. Both error texts come from message codes, so the wording can itself be overridden later.

For stored texts, I could have each view look up a message table itself. But every g:message call and every controller message() already goes through the Spring messageSource bean. So the cleaner route is to subclass Grails' PluginAwareResourceBundleMessageSource and consult the message table first, falling back to super when nothing is stored. The lookup should try the full locale before its bare language, ordered by locale length. I have to override both resolveCodeWithoutArguments and resolveCode so that texts with arguments work too. A bean factory post-processor can swap the class of the existing messageSource definition without redefining it. Saving an empty text deletes the row, so that language falls back to messages.properties again.

The tests should pin down the following. A wrong current password and a mismatched confirmation are each rejected with their text. A good request succeeds and stores the nickname. A fresh session can sign in with the new password. On the i18n side, the index header lists the configured languages by display name, and list returns the saved entry with an empty zh_CN. A stored 'Core' shows on the settings page, and deleting the entry restores 'System'.